The wish-list product mapper has fallen out of step with the code around it and no longer builds. The shared item-transformer base class now takes type parameters and a non-null list of items. The wish-list product info exposes ship-from-store as a function rather than a property. The wish-list item detail UI model uses different constructor parameter names. I want the mapper to fit all three again without changing what it produces, so that wish-list product rows keep their stock-based button visibility, notify-me flag, thumbnail image and prices.

Today `WishListProductMapper` extends the raw `ItemTransformer` and overrides `transform(item: Any?, position: Int, items: List<Any>?)`. It casts the item to `WishListProductInfo?`. For the product's row, bounded by `columnCount`, it checks whether every product is in-store only, has zero stock, or ships from store, and uses that to pick GONE, INVISIBLE or VISIBLE for the add-to-basket area. It also works out whether notify-me applies, then builds a `WLItemDetailUiModel` with defaults for a null item. The neighbouring wish-list mappers, `WishListImageMapper`, `WishListSummaryMapper` and `WishListItemCountMapper`, are being moved to `ItemTransformer<Any?, Any>` with `items: List<Any?>`, and this one has to follow or it no longer overrides anything.

The compile failures have three causes. The transformer base is now generic. `isShipFromStore` is read as a property in three places but is now called as a function. The named arguments passed to `WLItemDetailUiModel` no longer match its constructor. The model takes `id`, `price`, `originTitle`, `imageThumbUrl`, `visibilityOfAddToBasketButton`, `wantedQuantity`, `originPrice`, `availToOrderFromMessage` and `isDior`. The mapper still passes `skuId`, `listPrice`, `productName`, `imageUrl`, `isOutOfStackVisibility`, `quantity`, `SKU`, `isPreOrder` and `isDiorOrFragrance`, plus an `isSelected` argument the model probably no longer has. Two of the sibling mappers, `WishListSummaryMapper` and `WishListItemCountMapper`, also gain an explicit import of the app's `R`, and this file needs the same for `R.integer.column_count_wishlist_products` to resolve.

I will keep this a rename-and-align job rather than touch the model. The model's other callers and its base-class wiring are changing together with this file: `isFBL` becomes an overriding property and `isDior` now feeds `isDiorBrand`. Adapting the mapper to the model is the smaller, consistent step. Every value stays mapped from the same source field with the same fallback: the SKU into `id`, the title into `originTitle`, the quantity into `wantedQuantity`, and the price into both `price` and `originPrice` as before. The only change in meaning is the image. Since the field is now a thumbnail URL, I ask `urlProvider.buildImageUrl` for `ImageOptions.THUMBNAIL`. I should confirm that overload exists on `ImageUrlBuilder`.

On edge cases, `items` becomes non-null, so the `items ?: emptyList()` fallback is now redundant, though harmless. Because elements are now `Any?`, a null entry inside the row range would still make the `as WishListProductInfo` cast throw, just as a wrong type does today. The doc comment already states that contract, so I leave the behaviour alone. A null item must still produce a model full of defaults: empty strings, zeros, `ItemState.ACTIVE`, in-store-only true, shared true and notify-me false.

Beyond this file, every other `ItemTransformer` subclass and every caller that passes a nullable items list needs a look, to make sure nothing still relies on the old raw signature. The same goes for any other place that reads `isShipFromStore` as a property.

A test should pin down the visibility rules. A row where every product is out of stock, in-store only, or shipped from store gives GONE. Otherwise, an in-store-only product gives INVISIBLE, and a product with stock that does not ship from store gives VISIBLE. It should check that `isBravaZoAvailable` is false for ship-from-store products even when the source flag is true. It should cover that a null item yields the default model, that `isDior` follows a case-insensitive "Dior" match on the title, and that the image URL is requested with the thumbnail option.